The purchase mapper no longer builds against the billing and purchase models around it. The mapper interface has renamed its methods, the billing result and SKU types have different names and fields, the stored purchase entity uses new property names, and the upsell catalogue entries look different. The implementation still uses the old names everywhere, so the module fails to compile. It also declares itself public while implementing an internal interface. I want the mapper to compile against the current models with no change in behaviour, so purchase state, validation results and SKU details keep mapping as they do now.

Today `PurchaseMapperImpl` is written against an older shape of everything it touches. It imports `BillingResult` and `SkuDetailsItem` from `app.billing`, but the interface now returns `app.billing.PurchaseResult` and `app.billing.SkuDetails`. It takes the Play Billing `Purchase`, while the interface declares `mapPurchase(purchase: Purchase2)`. The interface has also swapped its names: what used to be `mapSkuDetails` is now `mapPurchaseItem`, and the old `mapPurchaseItem` is now `mapPurchase`. The implementation already uses those newer method names, so its `override` modifiers only line up once the parameter and return types match.

The root cause is a rename across the model layer. `PurchaseEntity` now uses `synced`, `active`, `pending` and `purchaseMocked` where the mapper writes `isValid`, `isActive`, `isPending` and `isMockedPurchase`. `PurchaseDetails` uses `pending`, `mockedPurchase` and `group`. The failed billing result takes `statusCode` and `reason`. The SKU details model takes `id`, `priceAmount` and `billingPeriod`. `PurchaseItem.Subscription` and `PurchaseItem.Product` take `purchaseDetails`. `isStatusCodeValid` on the remote validation result and `epochSeconds` on `TimeProvider` are now functions, so they need call parentheses. The class also has to become `internal`. A public class cannot have the internal `PurchaseModelMapper` as its supertype.

I am choosing not to rename the two billing types inside the mapper. Instead I plan to import them under aliases, `PurchaseResult as BillingResult` and `SkuDetails as SkuDetailsItem`. Two reasons. First, `billing.model.PurchaseResult` and `billing.model.SkuDetails` are already imported under those exact names, so the aliases avoid a clash. Second, the method bodies stay readable as they are. Writing fully qualified names at every use would be the other way out, but it would bury the actual mapping in package paths.

There are a few edge cases. The success branch of `mapPurchaseInfo` probably needs an `ArrayList` now, so I wrap the mapped purchases in one. `PurchaseState`'s subclasses now take a plain `List`, so the lists the mapper builds for them still fit. The upsell lookups now cast to `SkuItem.UpsellSku` and read `type` and `plan`. The companion helpers the mapper calls for main versus upsell SKUs need to resolve from `SkuItem`. The `as` casts still throw if an id is missing from the upsell map, and I am keeping that unchanged. In `mapPurchaseSummary`, the arguments `isActive` and `isMockedPurchase` keep those names while `PurchaseDetails` elsewhere uses `mockedPurchase`. That type probably has a different constructor, and it still needs a look.

The logic itself stays the same. With a valid status code, a subscription is active only when the result is a `Success` whose payment and update statuses both grant access. With an invalid status code it falls back to the stored `isActive`. With a valid status code, a product needs only a `Success` result. `invalidityType` becomes `PRESENCE_NOT_CONFIRMED` only for a `Failure` with a valid status. Purchase times are still cut to whole seconds, and micros are still divided by `1E06`. Nothing else in the module should need to change beyond the model files already moving with this work. Callers that build the mapper directly from outside the module would break once the class is internal, so that is worth checking.

Tests should pin the mapping values, not just check that it compiles. `Failed` should carry the error code and the detailed reason. `Idle` should map to `Cancelled`. A millisecond purchase time should be truncated to seconds. A subscription with a valid status and a `Failure` result should come out inactive and not confirmed. The SKU price should be the micros divided by a million, with type and billing period carried over. `toPurchaseState` should give the same states as before for a mix of MAIN-group, web and upsell purchases.